In the number-tap level, a round's timer can keep ticking after the round is over. It can also run twice when a round restarts. Stale ticks advance the progress bar and the elapsed count. They may even trigger a timeout after the player has already won. The timer should stop cleanly so the recorded score and the UI stay correct.

Today startTimer assigns a fresh Timer to the timer field without touching any timer already there, so a restarted round can leave the old one running alongside it. Inside the scheduled task, when roundEnded or isStopped is set, it calls this.cancel() but then falls through. That means it still increments elapsedTicks and sets the progress bar on that final run. On a win, when tappedCount reaches targetCount, the handler locks input and cancels the timer but never sets roundEnded. So the timeout path, which per the comment rechecks roundEnded on the UI thread, can still fire for a round the player just won.

I'm making three small changes. Cancel any existing timer before creating a new one. Return right after cancelling in the tick. Mark roundEnded when the round is won, so the timeout recheck sees it. Relying on timer.cancel() alone isn't enough, because a tick may already be running. A test should check that elapsedTicks stops changing after a win, and that no timeout fires after a win.